Several model classes and the database helper call the Gson annotation and the DBFlow query builder through single-letter names (a, b, c) whose meaning is unclear and that are not the libraries' usual public API. They should use the normal Gson and DBFlow names, so the models can be built, read and tested against the libraries as published.

In JournalPost, every JSON field is annotated as SerializedName(a = "..."). getImages() lazily loads JournalImage rows with new Select().a(JournalImage.class).a("relatedJournalPost = ?", getId()).b(). The single-letter names are unclear. From how they are used, the first a takes the model class (like from), the second a takes a condition with arguments (like where), b returns a list (queryList), and c, used elsewhere, returns a single row (querySingle). Gson's SerializedName takes the JSON name as its value, so the short form SerializedName("title") is the plain equivalent. I will rename each call one for one and not add a wrapper or alias layer, which would only hide the mapping again. getImages keeps its null check, so images that came from JSON are still returned without a query.

The same pattern appears in Hint.getCondition and throughout DatabaseHelper, so those need the same renames. JournalImage also has to exist as a BaseModel with a relatedJournalPost column for the where clause to match. A Robolectric test should save posts and images, then read them back through getImages. It should also check that JSON keys such as "cover" and "content" still map onto coverImage and detailContent.